The community tab's Robolectric test classes each carry an identical copy of the same fixture. Every class starts a local backend with its community service once per class, resets the stored community and opens a fresh TabScreen before each test, and clears the community and login afterwards. Adding a test class means pasting all of it again, and any change to setup has to be made in every copy. I want this setup defined once and shared, with each test behaving as it does today.

Today ChannelEditorTest, like MembersTest, LeaveDeleteTest, SettingsTest and ChannelShareTest, declares its own companion object. That object holds a BackendServer and a CommunityService, plus @BeforeClass/@AfterClass methods that set and clear the "app.channel" property and start and stop the server. Each class also has a TabScreen field and @Before/@After methods. The @Before calls Utils.init and deletes the stored community. The @After closes the screen and deletes the community and the login. These blocks are identical across the classes, so the fix is to hoist them into one abstract base class that the tests extend. A JUnit rule or ClassRule would also work, but the tests reach `server`, `communities` and `screen` directly, for example `communities.community(id)` in ChannelEditorTest's `names` helper. An inherited base keeps those references unchanged.

The catch is visibility. The fields are currently private to each companion, so the base has to expose them to subclasses. I'll make the companion fields protected with @JvmStatic, and make `screen` a protected instance property. JUnit 4 runs a superclass's @BeforeClass and @Before methods for subclasses, so the lifecycle stays the same. Each subclass still gets its own server start and stop per class, since the methods run once per test class.

ChannelEditorTest then drops the lifecycle imports but keeps the CommunityService import. ChannelShareTest still needs AppRepository and runBlocking for its own use. The existing tests passing unchanged is the check.